When loading the "care film" list fails because of a network error, the screen just stops its loading indicator and shows nothing. The user gets no sign that the request failed. They should see a short message saying the connection failed and asking them to try again later.

Right now the Volley onErrorResponse in CareFilm1Fragment sends CARE_FILM_FAIL to the handler and then calls endLoading() itself. The handler's switch has no branch for CARE_FILM_FAIL, so the message is silently dropped. The only visible effect of a network failure is that the spinner goes away. The sibling CareFilmFragment handles the same code with an empty case, so it has the same gap.

I'll add a CARE_FILM_FAIL case to the handler that calls Utils.showToast with "网络连接失败，请稍后重试". endLoading() stays in the error listener rather than moving into the handler, to match how the listener already ends loading on that path. I'll update the listener comment so it says the handler shows the toast. CareFilmFragment needs the same toast in its existing empty case. A test should check that an error response produces exactly one toast and still ends loading.